The label detail screen crashes in several situations. If the server returns a response that cannot be parsed as JSON, the screen keeps going and hits a null object. Tapping the edit/delete toggle before the member list has loaded also crashes. Reopening the screen for a different label can reuse the previous label's list adapter. The screen should stay stable in all of these cases and always show the current label's members.

In each network callback, the response string is parsed into a JSONObject (objectOne, jsonObject, objectTwo) inside a try block. On a JSONException the catch only prints the stack trace, and execution falls through to code that calls getJSONArray or optInt on that object. If it was never assigned, that is probably a null dereference. Returning from the callback right after printing fixes this. Nothing useful can be done with an unparseable response, and wrapping every later access would be noisier. The toggle handler flips isShowDelete and calls detail_adapter.setIsShowDelete without a check. The adapter is probably only created once the member data arrives, so a tap before that fails. A null guard is enough there, because the list-size check below it still runs.

detail_adapter appears to outlive a single activity instance, probably as a static field. When onCreate starts for a new tag_id, the old adapter could then be picked up by initView or the data callback. Resetting it to null in onCreate, before initView and getData, makes sure the screen creates a fresh adapter. That adapter-creation path still needs a look. Tests should cover three things: malformed JSON in each of the three callbacks, tapping the toggle before data loads, and opening two different labels one after the other.